The playlist manager service mishandles three cases. When the loader reports a failure without throwing, the status stays at LOADING, so the requester's broadcast never says the load failed. When expansion is cancelled, processing carries on after the cancel is reported. And when expansion succeeds, AudioService is given the compacted playlist instead of the expanded one, so playback works from the wrong list. The wanted outcome: a failed load reports ERROR_LOADING, a cancelled expansion stops right after its error broadcast, and AudioService receives the expanded playlist.

In loadPlaylist, after loader.load, the code only handles the case where the loader is neither cancelled nor failed. If loader.hasFailed() is true, the method returns null and leaves the status alone. The status therefore stays at the LOADING the caller set at the start. The load handler then broadcasts that status, and its own comment admits it can stay LOADING. I want a failed load to set ERROR_LOADING, matching what an exception already does. A cancel should still leave the status untouched, so the caller can report it. I'll add a separate branch for hasFailed instead of folding both cases together. I'll also update the comment in loadPlaylist and drop the stale remark in the broadcast code.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It does not leave the handler, so execution probably reaches the later expandedPlaylist checks. That can overwrite the status or send a second broadcast. The simplest fix is a return right after the error broadcast. Further down, the EXPANDED branch passes compactedPlaylist to AudioService.onPlaylistExpanded. That is plainly the wrong argument, because the broadcast that follows uses expandedPlaylist. Sibling PlaylistManager classes have the same three faults and need the same fixes, including their doc comments.

Tests should pin down three things. First, a loader that fails without throwing leaves the status at ERROR_LOADING, and the broadcast carries that status. Second, a cancelled loader still leaves LOADING. Third, a cancelled expansion yields exactly one error broadcast, status CANCELLED_EXPANDING, and no call to onPlaylistExpanded. A successful expansion should hand AudioService the same instance that is broadcast.